The dark-screen toggles binder takes its color preference through a home-grown provider type, Provider3. Other wind-down, focus-mode and sleep-insights classes also take their injected dependencies through it. These classes should accept standard javax.inject providers instead. That lets the dependency-injection graph hand them providers directly, and it keeps one provider abstraction across the codebase.

Right now DarkScreenTogglesBinder stores colorPreference as a Provider3 and takes a Provider3 in its constructor. No other parameter or field is involved. The colorPreference field is public, so anything that reads it probably calls get() on it. The standard Provider interface also exposes get(), so those readers should need at most a type adjustment. I'm replacing the type of the field and of the constructor parameter with javax.inject.Provider and adding the import. Nothing else in the binder should change.

I'm doing this as part of a broader move. ComponentHost, WindDownSettingsItemFetcher, DailyCardsPeer, FocusModeDataStoreInitializer and WorkerDependencies all switch to the same interface. Converting this class alone would leave callers passing a Provider3 into a Provider parameter, so every caller and factory has to follow, and I still need to look for any of them left behind. I'm keeping the raw Provider type rather than adding generics, which matches the untyped style nearby. A compile of the whole project is the main check. A test should construct the binder with a plain Provider and confirm that colorPreference returns what that provider supplies.